The shared helpers are being reorganised. Unwrapping a status effect's registry entry becomes a plain function call instead of an extension on the entry, and tick conversion and damage-source checks become extensions. CureRitual still uses the old extension-style unwrap, so it must move to the new form to keep compiling and curing as before.

In CureRitual, the loop over the entity's active effects filters on three things: not ambient, not infinite, and amplifier below 3. It then calls method_5573() on the unwrapped effect type and uses the result, together with isInfected, to decide which effects method_6016 removes. The unwrap goes through the extension form eff.method_5579().unwrapEntry(). Other files are dropping that extension form in favour of a top-level unwrapEntry(entry), so this call site has to switch or it probably stops compiling.

The fix is mechanical. I replace both uses with unwrapEntry(eff.method_5579()) and leave the conditions and the removal calls unchanged. I should look for other uses of unwrapEntry, secondsToTicks, isIndirect and isCommandOrVoid in this file and elsewhere, and keep their old shapes only if both shapes still exist. A test should check that a non-infected entity loses only effects for which method_5573() is false, and an infected one loses only effects for which it is true.